AnimatedGraphicsLayerLambda does not compile. Its mode 2 branch needs ColorListHolder.LayerScale from app.render, and that is not available. Its other branches call graphics-layer and draw-scope methods whose names are unclear and do not resolve. The class should build, and its only caller, FadeModifier, should keep working. That caller uses mode 3. The alpha, scale and color-fill behaviour should stay the same. The mode 2 logic should be kept somewhere it can be found later.

The class dispatches on mode. Modes 0 and 1 apply the animated Number to a GraphicsLayerScope through an unclear method. From context, that method sets alpha. Mode 2 computes a ratio from ColorListHolder.LayerScale.numerator and denominator. It falls back to 1 when the denominator is zero, writes the result to scaleY, and sets an origin through another unclear method. Modes 3 to 5 set scaleX (the rest of that branch still needs a look). The fallback fills a DrawScope with an animated Color. The build breaks for two reasons: the missing ColorListHolder dependency and the unresolved method names. FadeModifier creates this lambda only with mode 3, so mode 2 is not reachable from anything that builds.

I will not invent a LayerScale replacement. Instead, I will move mode 2 verbatim into a separate holder that stays out of the build, and leave a comment at the old branch pointing to it. Then I can drop the ColorListHolder import. The unclear calls map to their plain Compose equivalents: assigning alpha, and drawRect with a Color. An unknown mode of 2 now lands in the else branch and casts to DrawScope. No caller passes 2, but that behaviour change is worth a note.

FadeModifier's marker-1 overlay needs its own similar split, with its unclear composer calls renamed. A test should check that mode 3 sets scaleX, that modes 0 and 1 set alpha, and that the fallback draws the Color.